The beard journey test opens the all-styles screen without checking how it is laid out. A layout regression, such as the style list sliding under the toolbar with its close icon, would go unnoticed. The test should catch that and record how the screen looks.

Right now the journey test reaches VsLantaZoOverViewActivity from the dashboard's widget list. It waits, then clicks the first AppCompatTextView it finds, and never looks at the geometry. If meldania_beard_style_container were drawn over vs_beard_style_app_bar, the click could still land and the test would pass. I want a screenshot through the existing ShaverConnectionTest.screenshot helper, plus a concrete assertion: the container's top is at or below the app bar's bottom. I use "at or below" rather than strict equality so that margins or padding between the two don't make the test brittle.

The sibling tests are turning on @GraphicsMode(NATIVE) so that layout and rendering are real. I probably need the same on this class, or the measured positions may all be zero and the check would pass trivially. I still need to look at that. The screenshot goes before the sleep and click, while the screen is freshly opened.